The app host cannot drive the help screens that rely on a web page. The assistance session page finishes by calling the app's JavaScript interface, but Robolectric's WebView runs no script, so that step cannot be done from the command line. The printed screen also leaves web views out, so it is hidden which page they show. When the app hands off to another program, such as a dialer or a mail chooser, only the bare intent is printed. The extras, like the mail addresses or the intent inside a chooser, are missing. Tests cannot check these flows.

At present AppHost launches activities the app starts. When the target class is not in the app, it prints "-- not in the app, not opened:" followed by the intent's toString and, if there is one, its data string. For a dial intent that is enough to see the action and the tel: number. For a mail SENDTO, or a chooser that wraps another intent, the interesting parts sit in the extras: EMAIL, CC, the inner intent. None of those are printed. The screen dump walks the views and prints fields, checkboxes, text and buttons, and progress bars. A WebView matches none of these cases, so it either prints nothing or falls through, and a test cannot see which URL was loaded.

I want a helper, described(intent), that prints the intent, its data, and each extra on its own "--   key: value" line. When an extra is itself an Intent, which is the chooser case, I describe it by recursion so its own extras come out too. Array extras such as EMAIL go through Arrays.toString, so a test can match "EMAIL: [contact@…]". A null bundle has to give no extra lines, so I loop over an empty list in that case.

For the JavaScript side, Robolectric's WebView never runs the page's script, but its shadow keeps the objects registered with addJavascriptInterface, and getJavascriptInterface(name) returns them. So a "js Android.SetUUID('GUID')" command can stand in for the page. First I parse NAME.METHOD(args) with an optional trailing semicolon. Then I find the first WebView among the top activity's views using the existing collect helper. Finally I fetch the bridge and call by reflection the public method that matches the name, carries @JavascriptInterface, and takes as many parameters as there are single-quoted string arguments. Requiring the annotation mirrors what a real page could call. Matching on arity is enough, since page calls pass strings. There are clear errors for three cases: input that is not a call, no web view on screen, and no such interface or method. Faking a full script engine would be far heavier than this call-shaped command. The command goes into the dispatch switch and the HELP text, and after it runs the usual settle runs.

For the screen, a WebView gets a "web #id "url"" line from shadowOf(w).getLastLoadedUrl(). This branch does not have to come before the TextView check. WebView is not a TextView, but grouping it with the other widget cases keeps the order clear.

Dial intents raise a separate problem. If nothing in the package manager resolves ACTION_DIAL with a tel: scheme, the app probably checks resolveActivity and shows nothing at all. So at start I install a dialer activity with a matching intent filter through OtherPrograms, and the launch path still prints what the dialer is handed. The class Javadoc gains the js command.

Tests should pin down several things. The assistance page shows its /v1/assistance/ URL. A SetUUID call with a placeholder value keeps the web activity open, and one with a real GUID closes it back to MainActivity. Support and accident taps print DIAL with the right tel: number, even with the portal off. The advisor mail prints SENDTO with its EMAIL and CC arrays. The accident web link shows the "web #webview" line with the expected URL.